Dialogs built on BaseDialog never bring up the soft keyboard when they appear, even when their main job is text entry, such as typing a reason. Users must tap the field first. An individual dialog should be able to ask for the keyboard to open together with it, while every other dialog keeps its current behavior.

BaseDialog's show path adjusts the window: it sets gravity, applies the layout params, clears the decor view padding, and checks whether the dialog is already showing. It never touches the soft input mode, so the window keeps its default and the keyboard stays hidden until the user focuses a field. Some dialogs are mostly an input box, so that extra tap gets in the way. I'll add a field that is off by default and a fluent setter beside setBlackBackground that returns the dialog, matching the other builder-style options. When the field is on, show() sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window right after setAttributes. Setting the mode per window keeps the change local, and dialogs that don't opt in behave exactly as they do now.

Edge cases: ALWAYS_VISIBLE has no effect if the content has no focusable view, and it asks for the keyboard each time the dialog's window gains focus. Callers that want the keyboard probably still need to opt in, and the dialog that takes a refusal reason is a likely one to check. A test should confirm that an opted-in dialog's window carries that soft input mode and that a default dialog's does not.